Several helpers carry an unclear "2" suffix that means nothing to readers: in DeviceInfo, getDeviceId2, getSimSerialNumber2, getModel2, getBrand2 and the private getPackageInfo2; in PrefsStore, getString2 and getBoolean2. Every caller has to spell these odd names, including LoginManager, the login button listener, the splash screen, the application class, the JS bridge, the consumer record screen and the tests. We want them under their plain names, such as getDeviceId, getModel and getString. Callers should read naturally. Login, push and preference behaviour must stay exactly as it is.

LoginManager fills the WJLoginHelper client info with DeviceInfo.getDeviceId2() and getSimSerialNumber2(). Its request parameters take getModel2(), getBrand2() and getDeviceId2(). The stored power info is read through PrefsStore.getString2(context, "user_power_info"). The bodies behind these calls are ordinary. getDeviceId2 asks TelephonyManager for the IMEI and returns an empty string on failure. getBrand2 reads android.os.Build.BRAND. The suffix marks no variant, and I don't know why it is there. It only makes each call site harder to read.

This is a pure rename, with no wrappers or deprecated aliases kept under the old names. That matters most in DeviceInfo and PrefsStore. Leaving both names would keep the confusion and let new code use either. Before renaming, I still need to check that DeviceInfo and PrefsStore have no existing method with the target name and the same signature. If one exists, the rename would clash with it, since Java rejects two methods with the same signature in one class. getPackageInfo is private, so only the caches in getVersionName, getVersionCode and getAppName use it. Keys such as "user_power_info", "msg_token", "user_message_tip" and "user_first_time" stay the same, so stored preferences keep working.

Every caller must move in the same change or the build breaks. That covers LoginManager, LoginButtonListener, SplashActivity, MyApplication, JZTJSInterface and ConsumerRecordActivity, and the LoginTest, PushTest, ConsumerRecordActivityTest and StartApp helpers. There are probably more files I still need to search for. No new test is needed. The existing login, push and consumer-record tests already read the same preference keys through the renamed getters. Their passing should confirm nothing changed in behaviour.